The text-style defaults and the helper that fills in a missing font family use a local style type rather than Compose's own `TextStyle`. Because of this they cannot be handed straight to Compose text APIs. Callers should get and pass real Compose `TextStyle` values while keeping the same fallback behaviour.

Right now `DefaultTextStyles` exposes `defaultStyle` as a `TextStyleValue`. `withFallbackFont` takes and returns that type. It checks `spanStyle.fontFamily` directly and returns the input unchanged when a family is set. Otherwise it copies the style with `FontFamilies.DEFAULT` and the mask 16777183. Elsewhere the typography roles, the title style, the OTP field and the animated content all carry this same type. So the whole chain needs to move to `androidx.compose.ui.text.TextStyle` together: the fields, parameters and returns in those classes, plus `DefaultStyles.titleStyle` built through a static `create`. I am turning `TextStyleValue` into a Kotlin object that builds and copies the real `TextStyle`. Java can call it, and it keeps the mask convention, where a set bit keeps the base style's value. That means the existing call site only needs a type change.

Here the null check becomes `getFontFamily()`, and the `copy` call stays as it is. With bit 5 clear in that mask, the copy should take the supplied family while every other property stays on the base. A test should check that a style with a family comes back as the same instance. It should also check that a style without one gains the default family and keeps its size, colour and other properties. The static initialiser for `defaultStyle` still needs a look so it produces a `TextStyle`.